MainActivity swaps in its tab fragment by constructing a fragment library internal record directly and calling its short, unclear methods. This ties the screen to package-private internals that break with library updates. Switching should go through the public fragment transaction API with unchanged behavior.

Right now the tab-switching code builds a BackStackRecord by hand from the support FragmentManager, then calls k, m and o on it. Going by the surrounding intent, those are probably replace into R.id.fragment_container with the tag name, marking the fragment as the primary navigation fragment, and a commit. But the names say nothing, and BackStackRecord is not part of the public API. Other files are also moving off in-house navigation types to the AndroidX ones, so this screen should do the same.

I'll get the transaction from supportFragmentManager.beginTransaction() and call replace, setPrimaryNavigationFragment and commitAllowingStateLoss. I'm choosing the state-loss variant on the guess that o was that commit. I need to confirm this, because a plain commit would throw if a tab switch happens after onSaveInstanceState. The code that finds an existing fragment or instantiates one through the FragmentFactory stays as it is. A test should check that each radio selection puts the right tagged fragment in the container and makes it the primary navigation fragment.